The receiver that forwards system dialog, time, date and screen broadcasts relies on helpers with unclear short names for its event dispatcher and its logging. It also uses an application getter and a cast on the power service lookup that no longer match how the rest of the app reaches these things. Nobody can tell from the code which thread the events run on or where the log line goes. I want this receiver to use the app's standard dispatcher, logging and application access, so it reads plainly and matches the neighbouring code. Its behaviour should not change.

Right now `registerReceiver` registers `this` with `filter.value` on a Handler backed by a started `HandlerThread` named "AndroidExplicitReceiver". It does this in both the `Build.VERSION_CODES.O` branch and the fallback. It then logs the returned sticky intent under the "BlueprintReceiver" tag through `Z5.b_2`. In the companion, `closeDialogEvents` starts at null and the tick, set and date events start at Unit, all on `emptyScope()`. `screenState` is seeded from `PowerManager.isInteractive`, which it gets by casting `AppUtils.getSystemService`. Every event is handed `y8.P_2.a` as its dispatcher. These names are unclear, and that is the whole problem: nothing here is broken, but the code cannot be read.

Other places are already moving to named APIs. The Epoxy controller now uses `Dispatchers.Default` and `Logger.tag(...).log(...)`. The application class and the preference store now read `AppUtils.application` as a property. I'll follow the same pattern here. `y8.P_2.a` becomes `Dispatchers.Default`, `Z5.b_2.a(tag).a(msg)` becomes `Logger.tag(tag).log(msg)`, `getApplication()` becomes the `application` property, and the power manager lookup uses the typed `getSystemService<PowerManager>` in place of the cast. I'm treating `P_2.a` as the default dispatcher because the controller change makes the same swap. Still, I should check that nothing here depended on it being a different pool.

I'll resist cleaning up further. The two SDK branches register in the same way, and merging them is tempting, but that is a separate decision and not part of this cleanup. The same goes for the unused array built in `init`; I'll leave it. One edge case is that `screenState` reads the power service when the companion initialises. That means the application must already be available through `AppUtils.application` by then, exactly as it had to be with the old getter. The null initial value of `closeDialogEvents` and the Unit initial values of the others stay as they are.

Any remaining callers of the old getter, the logging helper or the dispatcher in other files probably need the same treatment, so that they can eventually go away. A test should pin down a few things. Each event should keep its initial value: null for dialogs and Unit for the time and date events. `screenState` should start equal to `isInteractive`. Registration should still log the sticky intent under the "BlueprintReceiver" tag.